The forum session integration test checks that creating a forum and posting a topic works. It says nothing about extended properties on messages. Add coverage showing that a user can set a named property on a topic's root message through the message service. Reading the property names back for that message should then return exactly the name that was set. This guards the property round-trip against regressions.

The existing test in ForumSessionTest creates a forum and posts a topic as "poster" through the session's topic service. It then asserts the subject and the topic count, and stops there. Message properties are never exercised end to end, so a break in storing or listing them would probably go unnoticed. I'll extend that same test rather than write a new one, because it already has a live topic whose root message id is available through topic.getRootMessageId(). I build a JiveMessageService directly from the session, cast to JiveForumSession. I don't go through a public accessor, and I'm assuming none exposes property calls, which still needs a look.

Both calls run under DiscussionServer.as("poster", ...) so they carry the identity of the topic's author. setProperty returns nothing, so its lambda returns null to fit the Callable form. getPropertyNames hands back an iterator, which I drain into a list. I assert that the list equals List.of("mood"). That pins down both that the name is stored and that no stray or duplicate names come back. The new code needs imports for ArrayList, List, JiveForumSession and JiveMessageService.